The launcher walk-through stops once the icon ad and the interstitial ad report as prepared. It never actually uses a prepared icon ad. I want it to get the prepared icon ad and print what it carries. It should also build the on-screen icon view and take the ad through impression, click and install, and then through click-to-interstitial. That way the whole icon path runs end to end, not just readiness.

Right now the launcher waits until HasPreparedAD is true for slot "2" (icon) and slot "1" (interstitial). It prints those two flags and then moves on to draining the started activities. Nothing gets the icon ad itself, so the icon view and the icon ad's report and install paths never run here. The other test file exercises onImpression, onClick and onInstall. It expects install to open either a page link or an APK download handed to the installer. The launcher should touch the same surface so a run shows it working end to end.

I'll fetch the ad with getPreparedIconAD for slot "2" and print its cid, title and CTA text, or null. Only when it is non-null do I build the view with createIconView and print its class name and CTA, then call onImpression, onClick, onInstall and ClickToInterstitial. Guarding on null keeps the launcher from throwing if preparation yields no icon ad. I place this before the existing loop over getNextStartedActivity, so any activities these calls start are probably drained and reported there rather than lost. What each call reports to the server stays pinned in the test file, not here.